On the onboarding screen, losing connectivity can bring up more than one "No Internet Found" dialog at once, so the user has to dismiss identical non-cancelable dialogs one after another. Only one such dialog should ever be visible at a time. Separately, when going back through the onboarding fragments, the outgoing fragment slides in from the left instead of sliding out, which looks wrong. Popping the back stack should animate the leaving fragment out, mirroring the forward transition.

Right now showNoInternetDialog builds a MaterialDialog and shows it in one chained expression without keeping any reference. Every call produces a new non-cancelable dialog. If the check runs more than once while offline, probably from repeated connectivity callbacks, the dialogs pile up. The existing mInternetDialog field is an AlertDialog, not the MaterialDialog this method builds, so it can't help here.

I'll add a MaterialDialog field, assign the built dialog to it, and call show on it separately. At the top of the method I'll return early if that field is non-null and isShowing. I'm checking isShowing rather than just null so that after the user taps "Turn On" or exits and the dialog is dismissed, a later loss of connection can still show a new dialog. The try/catch with the Toast fallback stays as it is. If build throws, the field keeps its old value, which is fine because the guard only blocks while a dialog is actually showing. A test should call the method twice while offline and assert that only one dialog is showing, then dismiss it and confirm a second call shows one again.

The fragment transactions pass slide_in_left as the fourth argument to setCustomAnimations, which is the pop-exit animation. So the fragment being popped slides in rather than out. Both places that build these transactions use the same four arguments, so I'll change the fourth to slide_out_right in each, matching the exit animation. This is visual only, so a manual back-navigation check is enough.